The call-history model that the provider factory builds for type code 3 gets the wrong collaborators. Several constructor arguments come from helpers or factory kinds that do not give the types the model expects: the call-log model, the primary contact repository, the message model, the resolver holder, the search data source, the dialer preference model and the account-type source. As a result, building the call-history screen's model either fails to compile or breaks at a cast. Type 3 should supply, in the right positions, objects of the types the model declares, so the history screen can be built reliably.

Right now type 3 in ProviderFactory builds CallHistoryModel from a mix of static getters and decorated factory kinds. These are ParcelWriter.getCallLogCache(), ChannelRegistry.getPrimaryRepository(), Decorator.decorate(ContactStore(4)) cast to MessageSource, Decorator.decorate(ComponentFactory(4)) cast to ResolverHolder, NodeUtils.createSearchDataSource(), CoverScreenWidgetUtils.getTaskRunner() and AppServices.getSimModel(). Each one sits in a slot whose declared type is something else. The model wants a CallLogsCommonModel, a PrimaryRepository, the app.message MessageModel, a ResolverHolder, a WelnetixSearchDataSource, a dialer preference model and an account-type source. So the hard casts would throw ClassCastException, or the call would not compile at all. Only the arguments that already line up stay as they are: e_2.g(), the ServiceProvider 7 and 8 kinds, DependencyFactory(9), HandlerFactory.createHandler(), CommonUtils.createDecoratedFs() and the final createSearchProvider() call.

I want each slot filled with something that really produces its type. I could look for another factory kind for every slot, and I do that where one exists. The call-log model comes from Decorator.decorate(ServiceSupplier(16)) and the message model from Decorator.decorate(MessageDependencyFactory(3)). PrimaryRepository, ResolverHolder and WelnetixSearchDataSource only need a ContentResolver, so I build them directly from Logger2.appContext().contentResolver. That avoids routing them through unrelated factory kinds. The preference model comes from AppServices.shared.getDialerPreferenceModel(), and the account-type source from AppUtils.createAccountTypeSource(), imported as AccountTypeUtils. NodeUtils becomes an alias of app.factory4.DecorationSources, so createSearchProvider() now resolves there. I still need to confirm that it exists there and returns what the last parameter wants.

Because type 3 gives a fresh instance on every call, each model gets its own ResolverHolder, PrimaryRepository and search source. That matches the rest of the factory, where only type 17 is shared. Building the model now needs Logger2.appContext() to be set up, which is probably always true by the time a screen asks for it, but it is worth checking. I also need to check that ServiceSupplier(16) and MessageDependencyFactory(3) decorate to the casted types. If they do not, the ClassCastException only moves to another argument.

A test should ask ProviderFactory(3).get() for the model and confirm it returns a CallHistoryModel without any cast failure. It should check that the argument in each position has the declared type, and that two calls give two separate instances.